The forward-access closure in the chat API still passes lists of database Message rows to ForwardApiUtils, and it sets the utility's fields as Kotlin properties. ForwardApiUtils now takes a commons-level forward model through explicit setters, so this closure no longer lines up with it. Forwarding media and plain messages should keep working through the grant-access flow without the API layer depending on the database model.

Right now ChatManagerRequestForwardAccessClosure2 holds two MutableList<Message> values from flydatabase.model, one for messages with media and one without, plus an OnAccessGranted listener. In invoke it builds a ForwardApiUtils, assigns forwardParametersList, forwardMessageList and accessGrantedListener as properties, and then calls grantAccess with the calls exposed by ChatManager's SDK component. The utility's inputs are moving to ForwardMessage from flycommons.models, and the values are now handed over through setForwardParametersList, setForwardMessageList and setAccessGrantedListener. Property syntax probably no longer matches how ForwardApiUtils exposes those members, so I switch to the setter calls and change the constructor parameter types.

The list types stay mutable. That matches the sibling closures I'm touching, which move from List<String> to MutableList<String>. Callers that build this closure need a look: they must now pass ForwardMessage lists, which may mean a conversion where they currently hold Message rows. The exception catch with the scope TAG stays as it is. A test should build the closure with a media list and a non-media list, run invoke, and check that ForwardApiUtils gets each list in the right slot and that grantAccess is reached.